When a polygon is clipped against the right boundary (xmax), the resulting right-hand polygon has extra, duplicated vertices at the crossing points and at the inside vertices. Its shape, vertex count and anything computed from it come out wrong. Each vertex should appear once.

In the per-edge loop for the right side, the code first seeds polygon_right with v1 when v1 is inside and the polygon is empty. A block then handles the cases. If v2 is inside, it adds the xmax crossing point (when v1 is outside) and then v2. If only v1 is inside, it adds the crossing point. Right after that, the `if(v1in != v2in)` block handles the same crossing, as its comment says: it adds the point where the edge crosses the side whenever the ends lie on different sides. It probably also appends v2 when v2 is inside. So each crossing, and probably each inside vertex, goes in twice. The fix is to delete the older branch and keep the `v1in != v2in` block as the single place that emits vertices.

I still need to check that the remaining block really adds v2 when v2 is inside. If it does not, deleting the old branch would drop vertices instead of removing duplicates. The interpolation divides by v2.x - v1.x. That is only reached when the ends lie on opposite sides of xmax, so the x values differ. A test should clip a square that straddles xmax. It should assert the exact vertex list with no repeats. It should also cover edges that are fully inside, entering, leaving and fully outside.